The card-brand analytics events build their parameter maps through small helper wrappers: a map factory fed with key/value pair objects, and in one place a params factory. These add an extra dependency and indirection for something the standard library already does. The events should build their extras with plain Kotlin maps. The keys, the values and the event types should stay exactly as they are today.

Right now `CardBrandDropdownEvent` builds `params` in three secondary constructors with `MapFactory.mapOfEntries` over `KeyValuePair` entries. The keys are `cbc_event_source`, `selected_card_brand` and `error_message`. Values come from `source.analyticsValue`, `selectedBrand?.code`, `selectedBrand.code` and `throwable.message`, and some of those can be null. The sibling `CardBrandSelectedEvent` does the same with `MapFactory.singleEntryMap` and `ParamsFactory.mapOfParam`. None of this needs a custom factory. Kotlin's `mapOf` with `Pair` entries, or `to` for a single entry, builds an equivalent `Map<String, String?>`. That also lets me drop the `common.KeyValuePair` and `maps.MapFactory` imports from both files, and `params.ParamsFactory` from the second.

I'm keeping the `Pair(...)` form here rather than switching to `to`, so the edit stays a near one-to-one swap and is easy to review. The things to watch are nullability and key order. `mapOf` accepts null values, so a missing brand or a null error message is still carried as a null value. I haven't checked what `MapFactory` did with nulls or with ordering, so that needs a look. A test should build each event type and assert its `eventType`, its keys and its values, including the null cases. Other callers of these factories probably exist elsewhere and need the same treatment before the helpers can go.